Several screens still call the view helpers in app.ui.util.ViewUtilsKt to show or hide views. These include the onboarding questionnaire pager, the sport search screen, the alpha title bar, the question screens and the media controller. We want all of these callers to go through one shared utilities home in app.util2 so the helpers live in a single place. Visible behaviour must not change: the same views are shown, hidden or given margins under the same conditions.

Right now RadioTest2Activity imports app.ui.util.ViewUtilsKt and calls setVisibleOrGone in two places. One call hides the ivIcon in includedTabs. The other makes the binding root visible right before it wraps the overlay view in an InterAnimatorView. Other classes rely on the same Kotlin file. SportSearchFragment, AlphaTitleBar, QuestionActivity, QuestionTest2Activity, MediaController and ClearClickListener use its setVisibleOrGone, setMargins and setTriggerLastTime. The goal is to send these calls to app.util2.CommonUtils. I am not putting a delegating wrapper in ViewUtilsKt. That would keep two entry points alive and leave the consolidation half done.

In this activity I swap the import and change each call to CommonUtils.setVisibleOrGone with the same arguments and booleans. The try/catch around the icon hiding stays as it is. I also need to check that CommonUtils exposes static methods whose signatures match what the call sites use. That means setVisibleOrGone(View, boolean), the six-argument setMargins used by MediaController, and setTriggerLastTime(View, long). I should also confirm the visible/gone semantics match exactly, especially GONE rather than INVISIBLE. Callers I haven't touched yet also need a search before ViewUtilsKt can be retired. A test or manual check should pin down the behaviour that must stay the same. The back icon is gone at the relevant pages, the overlay root becomes visible, and the search screen's empty layout and result list are never shown together.